Opening another episode from the player does not treat all viewers the same: premium users go straight to the episode, while everyone else spends one energy or gets the no-energy dialog. Every episode opened from the player should spend one energy, or bring up the no-energy dialog when none is left, so the player follows one consistent rule.

Today `openEpisode` reads the detail from `animeDetailState`, saves progress and gets the stream view model. It then has a premium branch that calls `HistoryController.handleEpisode` directly and returns. Only non-premium users reach the `MixedLambda` spend and the `Prefs.appUserEnergy` check, which leads to the countdown dialog or the no-energy dialog. That early return is the whole cause of the split. Removing it sends every viewer down the energy path, and the `AppUser` import is then no longer used.

The detail screen's `EpisodeAction` carries the same premium shortcut, so it needs the same change to keep the two entry points in step. Whatever premium benefit remains probably belongs in the no-energy dialog's recharge, which still needs a look. A missing stored user no longer matters here, because nothing in this method reads it anymore. A test should sign in a premium user and open an episode from the player. With energy above zero, it should confirm that the countdown dialog appears and that one energy is spent. With energy at zero, it should confirm that the no-energy dialog appears and that nothing plays.